BookingEventObserver is hard to follow. It imports the booking details view model from an old package location. It casts the pair-and-pay dialog event to a type named DialogEvent2, which says nothing about what that type is. It also moves the bottom sheet by calling a method named G. The observer should refer to these by clear, current names, and its behaviour should stay the same.

Today the observer imports BookingDetailsViewModel from app.bookingdetails. On the pair-and-pay path it unwraps the Event with getContentIfNotHandled and casts the content to DialogEvent2. The dialog is built only when that content is non-null, so it shows once per event and not again when the value is redelivered. That guard stays. On the bottom sheet path it calls bottomSheetBehavior.G(4), which tells a reader nothing. The view model now lives in app.booking.details, and UpdatePickupCoroutine in app.bookingdetails already imports it from there. The dialog event now exists as PairingDialogEvent, with resource-id texts and four actions. The observer should cast to PairingDialogEvent and call setState(4) instead of G(4).

This is a rename only. Passing 4 keeps the same state value; it is probably the collapsed state, but I'd confirm that. Other code that imports DialogEvent2 or the old view model path probably needs the same update, and I still need to check for it. A test should check three things: a fresh event shows the dialog once, a redelivered event does not show it again, and the sheet still gets state 4.